The portfolio screen's data-request method and its adapter setup carry a trailing "2" in their names, requestPortfolioData2 and initAdapter2. No unsuffixed version exists beside them, so the suffix means nothing. It reads like a leftover and makes callers wonder whether another variant should be used instead. Please give both their plain names, requestPortfolioData and initAdapter, and update every caller. That includes the stock screen's tab switching and refresh, the pull-to-refresh listener and the polling task. Behaviour must stay exactly the same. This is a naming cleanup only.

Today PortfolioFragment exposes requestPortfolioData2(Order, boolean isAutoRefresh, boolean fromCache, String fromTag) and has a private initAdapter2() that builds the PortfolioListAdapter. Inside the fragment, onViewCreated-style setup calls initAdapter2. The refresh button handler, the ratio toggle in onClick, onHiddenChanged and onResume all call requestPortfolioData2 with their own tags. The log line in the adapter setup already prints "initAdapter", and that mismatch hints that the suffix is noise. It also implies a sibling version that I don't expect to find.

The request method isn't private, so the rename reaches outside the fragment. StockFragment calls it from its refresh path and from switchToPortfolio. RefreshListener2 calls it on pull-down, and PortfolioPollingTask calls it from its polling callback. All of these must switch to requestPortfolioData in the same change or the build breaks. I still need to search the whole project for any other reference to requestPortfolioData2 or initAdapter2, including reflection or string lookups, though those seem unlikely. I'll also confirm no method named requestPortfolioData or initAdapter already exists in the fragment or a superclass. If one did, the rename would silently become an overload or an override.

I considered leaving requestPortfolioData2 as a deprecated delegate so outside callers keep compiling. There is no published API here, though, and the callers are in-project, so a straight rename is cleaner. I'm leaving RefreshListener2 and ItemClickListener2 alone. Their suffix is a separate question, and renaming them widens the change beyond what was asked.

Behaviour must not change. Every call site keeps its exact arguments, so the order, the isAutoRefresh and fromCache flags, and the fromTag strings such as "onClick refresh button", "onResume", "pull_down" and "polling" stay the same. There's no logic to test. A clean compile is the main check. Beyond that, a quick manual run covering open, pull-to-refresh, the refresh button, the ratio toggle, tab switching and background polling should confirm that the requests still fire with the same tags.